Screen UIs and the content dispatch helpers are typed against a local `UiState` placeholder instead of Circuit's real state type. This keeps them from lining up with `Ui` implementations and presenters. Every screen-state parameter and field should use Circuit's state type so all screens share one consistent contract.

Today `ScreenContentDispatcher2` takes a `UiState` in its second constructor and stores it in `screenArgs`. That `UiState` is an unclear local type. Meanwhile the Kotlin `Ui` classes such as `NoticesUi`, `AddItemsHomeUi` and `HelloBabyBoxUi` are moving to `Ui<CircuitUiState>` and `Content(state: CircuitUiState, ...)`. Those `Content` methods will hand the dispatcher a `CircuitUiState`, so the constructor has to accept that type. I am importing `com.slack.circuit.runtime.CircuitUiState` and changing the constructor parameter type. I could wrap or cast to the old type instead, but that just keeps a parallel hierarchy alive.

The same change has to land in the sibling lambdas (`ScreenInvoker2`, `ScreenContentLambda13`, `ScreenContentLambda22`, `ComposeScreenLambda`) and in `ScreenStateHelper.skipAndCheckTrace`. The `screenArgs` field declaration probably needs the same type, and I still need to check it. The casts to concrete screen states stay as they are. A test should construct the dispatcher with a real screen state and confirm it renders, and check that a mismatched state still fails with ClassCastException.